During a call, users cannot jump from the call screen to the chat with the person they are talking to, and cannot copy call details to the clipboard. Opening that chat should bring back the existing main screen on the right conversation rather than stacking a new copy.

The call presenter is being reworked to hold a SessionState and to expose whether the counterpart is a known contact. Its chat-loaded callback then hands an account id and a conversation id to the view to open that chat. The helper class l_2 already collects static UI utilities, but it has nothing that starts MainActivity with an action and extras, or that copies text. The presenter imports l_2, so I will put both there instead of building intents inside the fragment.

The opener takes the action and a flat array of alternating keys and values, such as SHOW_CHAT with account_uuid and conversation_uuid. I use FLAG_ACTIVITY_SINGLE_TOP together with CLEAR_TOP so that a running MainActivity comes to the front and gets the new intent, rather than a second instance opening on top of the call. The loop runs only while i + 1 is below the array length, so an odd trailing key is dropped quietly instead of causing an index error. The clipboard helper just passes the label and text to JavaUtils.copyToClipboard. Both helpers are overloads of a, one taking String[] and one taking String. A bare null passed as the third argument would therefore be ambiguous, so callers should pass typed values. A test should check the intent's target, action, both flags and extras, including the case of an odd-length array.